When the server sends a map to load, or a line of text meant to go into the running map script, the client ignores it. The map never appears and the script stalls. The client should load and show the map, display server text as a script line, and resume the script when that text is empty.

ReplyHandler switches on the reply code and handles cases such as 3 through enterWorld. Any code without a case falls through silently, and exceptions are swallowed, so a map reply or a script-text reply just disappears. For the map reply I call readMap and then put Game.mainScreen in the primary slot with Widget.placeInPrimary. For the text reply I read a UTF string. I don't want to add a new dialog path, so I reuse the script engine. A non-empty string is wrapped in "u0{...}", expanded with MapScene.expandTemplate into map.texts[0], and textIndex and textCursor are reset to 0. That way it shows as its own script text, after which the script ends. An empty string instead calls advanceText((byte) 1). Both branches set MapScene.mode to 1 and call runScript.

Overwriting texts[0] is probably harmless because the script ends after that text, but I should check that nothing reads the original slot later. Game.player.map is assumed non-null when code 10 arrives. The emulator's Game-Flags go from 256 to 258, presumably so the local GameServer opts into these replies, and the server side still needs to send them.

Tests should cover three things: a map reply shows the main screen, non-empty text is displayed and then ends the script, and empty text resumes it.